StartLegitimationActivity, like several activities in this module, still looks up view ids through a separate ViewIds holder instead of the app's generated R.id. The screen should use the real generated ids so it compiles cleanly and behaves the same.

At the moment StartLegitimationActivity imports ViewIds from the meincongstar package. It uses ViewIds.toolbar to set up the close-icon toolbar when the user is authenticated, and ViewIds.rootLayout in clearLayoutFocus. I want these lookups to go through the generated de.talvovio.penny.R.id, which the file already uses through R for drawables. The smallest move is an import alias, `R.id as ViewIds`, so the call sites keep their names. Sibling activities make the same switch. AddSimCardTutorialActivity refers to R.id directly, but aliasing keeps this file's edit tiny.

findViewById is treated as returning a nullable result here. initToolbarWithIcon probably needs a non-null toolbar, and clearFocus is called directly on the result. So I add `!!` at both sites. If the layout lacks either id, the screen now fails with an NPE right away instead of misbehaving later. The authenticated branch still needs a check by opening the screen when logged in. clearLayoutFocus needs a check that it still clears focus on rootLayout.